The highscore registry uses misleading names. Its stored "listener" is really a score entry waiting for a player name, "notifyListener" just inserts into the current table, and "saveAll" actually loads. Callers like the player list screen read wrongly. Names should match behaviour.

In the player list screen, picking a player while `HighscoreTables.getListener()` is non-null sets that cell's name to the item's tag. It then hands the cell to `notifyListener`, clears it with `setListener(null)`, and moves on to "highscore". Nothing is listening here. The `GridCell` is a pending score that the puzzle screen registers when it qualifies, and `notifyListener` simply calls `insert` on the current table. The code works, but anyone reading it would expect an observer pattern.

I'm renaming rather than restructuring. I'll call the accessors `getPendingEntry` and `setPendingEntry`, and `notifyListener` becomes `addToCurrent`. The same cleanup covers `entries` → `tables`, `getEntry` → `getTable`, `clearEntry` → `clearTable`, and `saveAll` → `loadAll`. Behaviour stays identical, including the silent drop when no table is selected. Every caller has to follow: the player name, player menu and puzzle screens, plus probably others I still need to grep. A test should confirm that selecting a player inserts the named entry exactly once and clears the pending entry.